The field holding the entries saved by earlier inspection steps is called myMemberInfoList in the step screens. It holds no members. It holds the sides captured so far, and those are copied and extended when Done is pressed. The misleading name makes these screens harder to read. I want it renamed to say what it holds, the same way in every step screen, with no change in behaviour.

In this screen, myMemberInfoList is filled once during setup from mySession.getInteriorInfoPojoDetails(). On Done it is copied into a new ArrayList, the current recyclerItem is appended, and that list moves forward. So the field is only ever the list of sides already saved by earlier steps. The name suggests a list of people, which is probably left over from code this was adapted from. I am renaming it to myEarlierSides. That matches the earlierSides helper that InspectionStepActivity already uses to fill the same field. I am choosing the rename over adding a comment because the field appears in several places and the name is what readers see at each one.

The rename has to be made in every step activity that declares the field, so the screens stay consistent: FourInteriorActivity, AfterSecondInteriorActivity, FourExteriorImageActivity and InspectionStepActivity. The field has package access. I should search the project for any other reference to myMemberInfoList before finishing. Behaviour must not change, and the null initialiser and the copy-then-append pattern stay as they are. The project compiling, plus an existing flow test confirming the saved list still grows by one entry per step, is enough.